The start launcher can only open one screen per run: whichever screen the "screen" property names, with the extras given in "extras". The steps can tap, type, grant, go back and wait, but they cannot move on to a different screen. That blocks flows such as logging in on one screen and then checking a screen that is normally reached after login, with its own extras, all in the same run with the same server and session state. The wanted outcome is a step, written "launch:CLASS" or "launch:CLASS?k=v,k=int:5", that opens another screen partway through the steps. The documentation should describe it.

Right now the run method builds one Intent inline. It takes the class named by the "screen" property, or MainActivity when that property is empty. It then splits the "extras" property on commas, splits each entry at its first '=', and calls putExtra. A value that starts with "int:" is parsed as an integer, and any other value goes in as a string. The result is handed to launch and assigned to current. After that, each step runs against current, and no step can replace current with another activity.

I want a step that starts a new activity mid-run. The extras rules for that step should match the start screen's, so users do not have to learn a second format. So I am moving the intent-building loop into a static helper that takes a class name and an extras string, and both the startup path and the new step will call it. I considered doing something lighter for the step, such as allowing only string extras, but that would split the syntax. Copying the loop would leave two parsers that could drift apart. One helper avoids both problems.

For the step itself, I strip the "launch:" prefix and split what remains on the first '?' only, using a limit of 2. That way a '?' inside a value does not cut it short. If there is no '?', the extras string is empty. Splitting "" on commas gives one empty entry, and that entry fails the eq > 0 check, so nothing is added. The same holds for entries with no '='. Extras are separated by commas, which do not clash with the ';' between steps. A value that itself contains a comma or a ';' still cannot be expressed, and a comma cannot appear in a value of the existing property either. An unknown class name throws ClassNotFoundException out of Class.forName. That exception propagates the same way it does for a bad "screen" property, and the finally block still stops the server.

The new screen is assigned to current, so later steps such as tap, type and back act on it. The previous activity is not finished on purpose, which roughly matches what a real app does after login. The class Javadoc needs the new step added to its list of steps.

A test, or at least a manual run, should confirm a few things. Start on the default screen, run a "launch:" step with both a string extra and an int: extra, and check that the resulting activity is the right class and has both extras with the right types. Then check that a tap step after it finds text on the new screen. A bare "launch:CLASS" with no '?' should start the activity with no extras.